When a user taps "add friend" on a search result and the list changes before the server replies (for example after a refresh or a new search), the reply marks the wrong row as added, or can run past the end of the list. The row the user actually acted on should be marked as requested, whatever happens to the list in the meantime. Separately, the contact lookup that feeds mobile-number search leaves its database cursor open. That cursor should be released once it has been read.

Today, `addUserRelationshipFn` records only the adapter `position` of the tapped row. The `relationshipParam` observer in `observerRole` later casts `datas[position]` to `SearchModel`, sets `friendType = 0` and notifies that index. The reply is asynchronous. If the adapter's data has been replaced or reordered by then, the stored index points at a different row or is out of range, so the wrong person is marked as added or the lookup fails. The existing comment already admits that the position is not known after a refresh.

I'll keep a reference to the `SearchModel` from the most recent request, and update that object directly when the reply arrives. To notify the adapter I find the object's current index by identity (`===`), not equality, so a different row with equal fields is never picked. If the object is no longer in `datas`, I still set its flag but skip the notification. I considered re-validating the stored index, but that can't tell whether the row at that index is still the same user. I'm leaving the `position` field assigned, since other code may still read it; that needs a look. The design still tracks only the latest request, so two rapid taps would both resolve to the second model. That is the documented behaviour, and I'm not changing it here.

In the contact-reading block before `searchByMobiles`, the cursor is never closed. I'll close it after the loop finishes.

Tests should cover three cases: a reply arriving after the list has been replaced marks the original model and notifies only its new index; a reply arriving after the row is gone doesn't crash; and the normal path still updates the tapped row.